In the application class, each module's `onAppCreate` hook is invoked reflectively. When that fails, the catch block names the caught `Throwable` `e2`. The name is unclear: it suggests a second or nested exception, but there is no first one in that scope. Readers of the startup error path are left wondering whether they are missing an outer exception. I'd like the catch variable in each of these hook blocks to have a plain, conventional name. Error handling, log messages and which exception ends up thrown must stay exactly as they are.

For each module with a startup hook, the present code does the same thing. The modules are the exception handler, brightness, Sentry and Firebase Cloud Messaging. It loads the class by name with `Class.forName`, looks up `onAppCreate(TiApplication)` and invokes it statically with `this`. If any of that throws, the catch block takes a `Throwable` named `e2` and logs "Error invoking: ... onAppCreate()". If the caught value is an `InvocationTargetException` with a non-null cause, the code swaps in that cause. A `RuntimeException` is rethrown as is; anything else is wrapped in a new `RuntimeException`. A comment in the first block explains the unwrapping and the null-cause case.

The only problem is the name. `e2` reads like "the second exception", which implies an `e` or `e1` somewhere in scope. There is none in these blocks, so the suffix carries no meaning and invites a second look every time someone reads the failure path. The variable is also reassigned to the unwrapped cause, so after the swap it may hold the hook's own exception rather than the reflective wrapper. A neutral name such as `t`, matching its declared type `Throwable`, suits both roles better than a name that hints at ordering.

I am keeping this to a pure rename in all four blocks rather than reshaping the code. The four blocks are nearly identical, differing only in the class name inside the log message and `Class.forName`, and in the comment that only the first block carries. That duplication invites pulling the logic into one helper that takes a class name. That would be a structural change, though. It would move where the exception surfaces and how stack traces read, and it needs its own review. The goal here is readability with no behaviour change, so I leave the structure, the log strings and the `addCustomModuleInfo` calls that follow each block untouched.

The rename has to be complete within each block. That covers the catch parameter, both `instanceof` checks, the cast to `InvocationTargetException`, the reassignment from `target`, the cast in the rethrow and the argument to `new RuntimeException`. Missing one would either fail to compile or silently refer to something else. Reassigning the parameter stays legal because these are single-type catch clauses, so the parameter is not implicitly final the way a multi-catch one is.

The one real hazard is shadowing. A single-letter name like `t` is more likely than `e2` to collide with a local or field already in use in the enclosing method. I still need to check the surrounding method for an existing `t` in scope at each catch. A local of that name would make the redeclaration a compile error. A field of that name would be shadowed inside the block, which is harmless here but worth knowing. The same catch pattern may appear elsewhere in the project, so I should probably look for it and keep the naming consistent.

Since behaviour must not change, a test should pin down the existing contract rather than anything new. If a hook throws a `RuntimeException`, that same instance propagates. If it throws a checked exception, a `RuntimeException` whose cause is that exception propagates. If the `InvocationTargetException` has a null cause, the wrapper itself ends up as the cause of the thrown `RuntimeException`. A missing class or method surfaces as a `RuntimeException` wrapping the reflective error. In every failing case, the "Error invoking" log line is still emitted with the module's class name.